In HttpTunnelConnection.pollDownstream, the local variable that holds the HTTP connection's input stream has the unclear name "istilla". This makes the read loop and the cleanup code harder to follow. It should have a plain, descriptive name, and behaviour should stay exactly as it is.

pollDownstream opens an HttpConnection and declares an InputStream local set to null. It assigns that local from conn.openInputStream() and reads it in 512-byte chunks into a ByteArrayOutputStream until read returns -1. It then closes the stream, the connection and the buffer. The finally block closes the stream and the connection again if they are non-null and swallows any IOException. The stream local is called "istilla", which says nothing about what it holds. Other files in this pass are being cleaned up the same way, with misleading names such as status, sortKey and uploader replaced by name, bareJid and downloader.

I am renaming the local to "in", the usual short name for an input stream. The rename has to cover every use: the declaration, the assignment from openInputStream, the read call, the explicit close and the null-checked close in finally. It is purely a rename. The local stays private to the method, so nothing outside is affected. No test should see any difference. The existing behaviour, including the double close and the swallowed exception, stays as it is.